On the video user home page, tapping the fans count opens the friends screen on the "关注" (following) tab, the same as tapping the follow count. It should open on the "粉丝" (fans) tab, so users land directly on the list of fans they asked to see.

In the click handler of VideoUserHomeFragment, the fansCount branch is a copy of the follow-count branch. Both call VideoUserFriendActivity.startPage with VideoUserFriendActivity.tabLabelTypeFollow and the user's userId and nickName. The friends activity therefore opens on the following tab either way. The fix is to pass the tab constant for fans, which I take to be tabLabelTypeFocus. The naming is unclear, and I still need to check in VideoUserFriendActivity that this constant maps to the "粉丝" tab and not to another one. The follow branch stays as it is. The userId and nickName arguments also stay the same, because the user has not changed, only the starting tab.

A test should sign in, open the user home, click fansCount, and follow the started activity. It should then check that the TabLayout's selected position is 1. With the tabs ordered "关注", "粉丝", "推荐", position 1 is the fans tab.